The three network calls in PredictionRepository (overall prediction, posting a user's prediction, and fetching the prediction result) each declare a mutable local variable. It is captured by the Retrofit callback, assigned once, and then passed straight to the success handler. It adds noise and shared mutable state for no benefit. The methods should hand the response body to the caller directly, with identical success and failure behaviour, so the repository is easier to read and maintain.

Each of the three methods declares a nullable `var data` before enqueuing the call, for example `GenericResponse?` for `getuserOverallPrediction`. Inside `onResponse`, when `response.isSuccessful`, it logs the message, assigns `response.body()` to `data`, and immediately calls `successHandler(data)`. Nothing else reads `data`. The enclosing function has already returned by the time the callback runs, so the variable serves no purpose. It is just a closure-captured mutable that Kotlin has to box, and it suggests a result might be read later when it never is.

The simplest fix is to pass `response.body()` straight to `successHandler` and drop the declarations. The types already line up, because the handlers accept the nullable body type that `data` had. A null body on a successful response still reaches the handler as null, as it does today. The log line, the `isSuccessful` branch and the `failureHandler()` call on an unsuccessful response stay unchanged. I'm not restructuring the callbacks or adding a shared helper, since that would widen the change past removing dead state. A test with a mocked network client should check that a successful response delivers exactly the body to `successHandler` for each of the three calls, including a null body, and that a non-successful response calls only `failureHandler`.